The contact fragments still carry dead leftovers: an unused `ContactList` import, throwaway `ContactList` instances, an unused `contacts` list in `ContactCommFragment`, and redundant casts. They clutter the code and trigger IDE warnings. Clear them out across the contact screens without changing any behaviour.

In `ContactCommFragment`'s setup, next to creating the `KProgressHUD` and `ContactNewAdapter`, I build a `List<ContactBean> contacts` and a `ContactList contactList` that are never read again. The adapter is constructed from the activity alone. `ContactFragment` and `ContactNewFragment` have the same stray `ContactList` construction. I'm deleting the dead locals rather than wiring them in, because the adapters already manage their own data. Once they go, the `ContactList` import in each of these files is unused and should go too. I still need to check whether `ArrayList` is used elsewhere in `ContactCommFragment` before dropping that import.

While I'm here, I'm also removing two redundant casts that the generic signatures already make unnecessary. One is the `(ContactBean)` cast in `ContactFragment.onContactItemClick`, since `adapter.getData()` is typed. The other is the `(SellerList)` cast on `GsonUtil.jsonToObj` in `ChooseContactFragment`. I should confirm `ContactList` has no constructor side effects before removing its construction. With no behaviour change intended, a clean compile plus a quick check that the contact lists still load and item clicks still open contact info is enough.